An old user with leftover OTL data who signs up for custom links can get stuck behind a "Checking details..." progress dialog that cannot be cancelled. This happens when one of the saved old links cannot be parsed, or when the old links folder is missing. Nothing tells the user what went wrong, and the app cannot be used until it is restarted. Failures while loading the custom links list are also silent.

Signup should fail visibly with a message and leave no progress dialog behind. A missing links folder should mean there are simply no old links to migrate. Server errors in the list should be reported to the user.

In the signup branch of the setup click listener, prog2 is created and shown before the old OTL link files are read. Each file under the OTL/Links folder is read, Base64-decoded and parsed into the args2 payload. The outer try ends in an empty catch. If any file fails to parse, the exception is swallowed and the non-cancelable dialog stays up forever. If the Links folder does not exist, listFiles returns null and the loop over local_otls.length throws a NullPointerException, with the same result. The delete loop in SignupResponseListener has the same null problem when it clears the old links folder. The data.txt reader near the top is also never closed.

I move prog2.show() to just before the loader.load call, after all local work has succeeded. That way a failure during preparation never leaves a dialog on screen. I could instead dismiss prog2 inside the catch, but that catch covers the whole switch, where prog2 may not exist. Showing the dialog only once the request is actually sent is simpler.

For the missing folder, I treat a null from listFiles as "no old links" and add the null guard to both loops. I don't create the folder. Signup then proceeds with an empty otls array. The empty catch should show the exception text through helper.customToast, so a malformed old link gives the user something readable. In the list response handler, the swallowed parse error becomes an "Error from server" toast. I also close the FileReader after reading data.txt.

The test should seed data.txt with a user id and one old link file that decodes but lacks the expected fields. After pressing continue, it should check three things: a toast mentioning the parse failure appears, the latest dialog is not a ProgressDialog, and no account was created. Then it deletes the link file and the Links folder and presses continue again. Signup should now complete, the label should become visible, the OTL folder should be gone and the account should exist on the server.